When a rollcall download from the GovTrack source is cut off partway, for example because the server closes the connection mid-response, the maintenance screen can leave a truncated rollcall file in the new-rollcalls folder. A later run or load would then treat that fragment as a real rollcall. An interrupted download should leave nothing behind in that folder, so that only complete files are ever present and a retry starts clean. This needs a regression test on the maintenance screen that simulates a connection dropped mid-body.

The maintenance test builds its settings file with `GovTrackData` pointing at a local stubs/govtrack directory as a file URI. That covers the happy path: rollcalls and bills download, and the messages and buttons update. It never exercises a network failure partway through a body. The download code probably streams straight into the destination file under the NewRollcalls folder (Year2/New in the test layout). If so, an exception after the first bytes leaves a partial file there. I still need to check that in the download code and fix it so an interrupted transfer removes or never publishes the file.

To reproduce this I need a real HTTP source that fails in the right way. Another file URI cannot do it, because a local file never ends early. So I will run a small `ServerSocket` on the loopback address with port 0. Each accepted connection is handled on a daemon thread, which keeps several requests from blocking each other. The handler reads request lines up to the blank line and answers "HTTP/1.1 200 OK" with chunked transfer encoding. It sends one five-byte chunk, "<roll", and then closes the socket. This is a better failure than refusing the connection or returning an error status. The client gets a success status and real content bytes, so it has probably already opened and written to the output file, and then it hits a premature end of stream. That is exactly the case where a fragment could survive.

To point the activity at this server, I will pull the settings value into a `govTrackData` field that defaults to the existing stub URI. `openMaintenance` then reads the field, and the new test overwrites it with the server's address before opening the screen. All other tests keep the same value they had before, now taken from the field instead of an inline expression.

The test sets `txtMaxHouse` and `txtMaxSenate` to "8" so a download actually starts. It clicks `btnDownloadRollcalls`, waits with `idle()`, closes the server, and asserts that the Year2/New directory lists zero entries. Both server and handler threads are daemons, and the accept loop exits when `server.close()` makes `accept` throw, so nothing keeps the JVM alive. The handler swallows `IOException`, because the client may hang up first.

The edge cases to keep in mind are these. The folder must be empty even if several rollcalls were requested and every one failed the same way. A failure must not leave a temporary file under another name in that folder either, since the assertion counts every entry. The production fix has to cover both points. Whether the screen should also report the failure is a separate question that this test leaves alone.